The image source type and resource helper now live in new packages, so this PK-matching dialog file still points at the old locations and no longer compiles. Update its references so it builds against the relocated classes and keeps behaving exactly as before.

This dialog imports ImageSourceType from com.lanvalix.framework.ui.image and ResourceUtils from a bare res package. Those types are being moved: ImageSourceType goes to com.lanvalix.model.image and ResourceUtils to app.res. The other image utilities this file uses, AppImageLoader, AnimationListenerFactory, ImageOptionsFactory and ImageOptionsPresets, stay under com.lanvalix.framework.ui.image. Only the two import lines need to change. Usages in the body keep the same simple names, so nothing else here should need editing.

I could leave typealiases at the old locations to avoid touching callers. But many sibling files already import from app.res instead of res, resources or resource, and pointing this one straight at app.res puts them on one canonical path. That is cleaner than keeping shims around. Because a stale import anywhere simply fails to compile, a full build is the real check. I should also grep for any leftover res.ResourceUtils or framework.ui.image.ImageSourceType references. No behavioural test applies.